The subject-comment praise request in the forum package still builds on the old request layer. It uses the old result and listener types, the old `parseData` hook, the old SDK singleton, and the old praise cache and `CommonUtils` helpers. The base request class and the sibling forum and account requests have been reworked, so this class no longer fits and callers cannot pass it the new callback type. Please move it onto the current request and praise APIs. Keep its behaviour exactly the same: result codes, messages, and local praise bookkeeping for both the success case and the already-praised (10001) case.

Today `SubjectCommentPraiseRequest` takes a `ResultListener` and overrides `parseData`. It reads the object under `apiName` ("v3.forum.subjectCommentPraise"). On success it reads the "results" string, tells `SubjectCommentPraiseCache` the comment was praised with flag false, saves the state through `CommonUtils.savePraiseState(mContext, commentId, userId)` using `CCPaySdk`'s user id, and returns `ApiResult(200, msg)`. Otherwise it reads the integer "code". For 10001 it updates the cache with flag true and saves the same state. In every failure case it returns `ApiResult(-1, msg)` built from "msg". Any exception falls back to `errorResult`. The base class now expects `parseResponse`, exposes `ERROR_RESULT`, and works with `ResultPair` and `ApiCallback`, so this class has to follow.

I am doing a straight migration, not keeping compatibility aliases for the old names. The sibling `SubjectPraiseRequest` and the account requests are moving the same way, so aliases would only leave two vocabularies side by side. The praise cache becomes `CommentPraiseObservers.getInstance().notify(commentId, flag)`. The flag meanings stay as they are: false on success, true on 10001. Persisting moves to `PraiseStore.markPraised`.

The one real trap is argument order. The old helper took the comment id before the user id. The new store takes the context, then the user id, then the comment id. Both are strings, so the compiler will not catch a swap. I need to pass `SDK.getInstance().getUserId()` second and `commentId` third on both paths. The subject request uses `setPraised` while this one uses `markPraised`. I should probably check that the two store methods really differ in meaning and that I am calling the right one.

A test should pin down four paths. On success, the result is 200 with the "results" text, observers get false, and the store marks the praise for the current user and comment. For code 10001, the result is -1 with "msg", observers get true, and the same praise is marked. For any other code, the result is -1 and neither observers nor the store are touched. If "code" is missing or not an integer, the catch applies, `ERROR_RESULT` comes back, and "msg" is lost, as before. Callers built on the old listener type still need a look to confirm they now pass an `ApiCallback`.